The preference helpers open their SharedPreferences files with a bare literal 0 for the mode. One call explains it with a comment, and the other two have no comment at all. A reader has to know or look up that 0 means private mode. The mode should be stated by name at every call so that the intent is clear and consistent.

PrefsUtil opens its SharedPreferences file in three places: putPref, getPref and clearPrefs. Each passes a raw 0 as the mode to context.getSharedPreferences. Only putPref carries a comment saying that mode 0 is MODE_PRIVATE. In getPref and clearPrefs a reader has to know the Android constant's value or look it up. Nothing is broken here. The problem is readability, and a risk that someone later "fixes" one call with a different number while the others stay as they are.

The simplest consistent form is Context.MODE_PRIVATE at all three calls. That makes the explanatory comment in putPref redundant, so I drop it instead of copying it to the other two methods. Because MODE_PRIVATE is 0, runtime behaviour does not change: the same file, mode and reads and writes as before. I could pull out a small helper that opens the prefs file, but that is a bigger reshaping than this clarity fix needs. No test needs to change. The existing put/get/clear round-trip behaviour, if it is tested, should still pass unchanged.